Network checks in this playback presenter, and in several other screens (preview, chat, player, comment input, upload), go through a helper class named NetworkUtils2 in the network package. The "2" suffix is confusing. It reads like a temporary fork and leaves people unsure which helper is the canonical one. We want every caller to use one plainly named network helper, network.NetworkUtils. Connectivity and mobile-data checks should behave exactly as they do now. This keeps the codebase consistent and lets the duplicate name go away.

OpenPlaybackPresenter imports network.NetworkUtils2 and calls two of its static methods. It calls isConnected(context) before entering class, when resuming, before loading the URL, and on refresh inside the vkPresenter callback. It calls isMobileNetwork(context) to decide whether to show the mobile-data dialog or defer to PlaybackStateHelper's enabled flag. None of that logic needs to change. The only problem is the class name.

The fix is a straight rename at every call site: switch the import to network.NetworkUtils and update each qualified call. I'm not wrapping or aliasing the old class. Keeping a forwarding NetworkUtils2 would preserve exactly the ambiguity we want gone. Other callers in the project also use isNetworkConnected and isNetworkAvailable, so the target class has to offer all four methods (isConnected, isMobileNetwork, isNetworkConnected, isNetworkAvailable) with the same signatures and semantics. I still need to confirm that, especially that isConnected and isNetworkConnected keep their current meaning rather than being merged. The same edit goes into PreViewActivity, both chat base activities, PlayerPresenter, PlayerControlPresenter, EnergyExchangeActivity, QuaraTroChooseActivity, CommentInputLayout, KtvPresenter and the rest. A project-wide search for NetworkUtils2 should come back empty afterwards.

Some conditions here look odd but stay as they are. One example is the empty body of the `if (!isMobileNetwork)` branch, where the real work sits in the else-if. I'm not restructuring them as part of a rename.

For verification, compilation catches most mistakes. A behavioural check should still confirm these cases: with no connection, the presenter shows the network error or resume dialog; on mobile data with playback not enabled, it shows the mobile-data dialog; on Wi-Fi, loading proceeds.